When the air-conditioner control screen reopens with a saved last key, it shows that key's temperature. The first mode, speed or direction key pressed afterwards still sends the default temperature instead. Each key should carry the temperature on screen, so the unit does not jump to a setting the user never picked.

Today initData sets tempValue to 8 so that it matches the arc's starting progress from initView. When a last key is decoded, setCurrentAirTempStatus moves the arc to currentTemp - 1 and sets the label to currentTemp + 15, but it leaves tempValue alone. The display and tempValue then disagree. The next mode, speed or direction key is built from tempValue and so carries the default temperature, not the one shown. The fix is to have setCurrentAirTempStatus set tempValue to the same currentTemp - 1 progress it gives the arc.

I could rely on airSeekArc.setProgress calling onProgressChanged to update tempValue. Whether that callback fires for a programmatic change, and what it does with the value, still needs a look, so setting tempValue directly is more dependable. The case with no saved key should not change: tempValue stays at 8. I will update the comments in initData and setCurrentAirTempStatus to match. A test should open the screen with a saved key at a non-default temperature, press a mode key, and check that the sent key carries the shown temperature.